The shared list-row model class is called LyricLine2. That name is misleading. Its own documentation says it represents any row of a media list: a file, a folder with a count, or a search hit. It is not a line of lyrics. Callers such as the activity callbacks, binding classes, playback controller and tests read wrongly because of it. The class should carry a name that matches what it holds, with no change in behaviour.

The model class keeps an id, a name and a nullable uri, and two instances are equal when their ids match. The name LyricLine2 suggests a timed lyric line. The class actually backs media list rows, folder entries and search results. LyricList1Activity uses it in onItemToggled, onItemMenu and setTrack, and only reads getId() there. The callback interfaces, the binding base classes and the DAO-facing tests all use it as a generic list item. The fix is a plain rename to MediaListItem, with the file moved to match. I'm not adding a second type or an adapter layer, because the object's contents already fit every caller. The equals check switches to the new type, so identity semantics stay the same.

Every reference has to move at once. That covers the imports and signatures in ItemActionListener, PlaybackController, SelectionCallback and ViewHolderListener, the implementations in this activity, the abstract setters in PlaylistItemBinding and LyricFolderItemBinding, and the fully qualified use in LibraryJobsTest. The DAO query return types and any layout XML variables that declare the type probably need a look too, since generated bindings would otherwise fail to compile. Nothing in the behaviour changes, so the existing library, editing and composer tests should pass unchanged once compiled against the new name.